In MainCollageActivity.openSquareArt, the local Intent is named squareArtActivity. When useFrameActivity is set, though, that Intent can launch a frame activity from StickerCatalog, so the name misleads readers. Rename the variable to something neutral so the code is clear about what it holds. Launch behaviour, extras and the request code must stay the same.

Right now openSquareArt declares an Intent called squareArtActivity. It builds it for StickerCatalog.getFrameActivityClass() when useFrameActivity is true, and falls back to SquareArtActivity.class if that returns null. Otherwise it targets SquareArtActivity directly. It then puts selectedImagePath, isSession=false and MAX_SIZE on the Intent, calls BitmapUtils.prepareLaunch, and starts it for result with code 45. The name reads as if the Intent always targets SquareArtActivity, which is wrong on the frame path. It also looks like an Activity rather than an Intent.

I'll rename it to intent and update every use within the method. I'm keeping the branching as is rather than restructuring it, for example by computing the target class first. That would change more than this cleanup needs. The variable is local, so nothing outside the method has to change. No behaviour changes, so the important check is that the extras and request code 45 stay the same. An existing launch test, if one exists, should still pass unchanged.